Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on back navigation, observers stack up and fire against stale or missing views. Observation should follow the fragment's view lifecycle instead.

In VideoListFragment.initObservers, screenState, search and refreshing are observed with `this`, so each observer lives as long as the fragment, not its view. If the view is torn down while the fragment stays alive, as on the back stack, and initObservers runs again when the view is rebuilt, a second observer is added. The old one keeps firing. That could launch loadSearchCategories twice per search result, or reload videos twice on refresh. Switching the owner to viewLifecycleOwner removes each observer when the view goes away, so only one is active per view. The same pattern exists in DeviceFragment, UpdateProfileFragment and HomeFragment, so they change together.

viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm that BaseFragment calls initObservers and initViews only while a view exists. HomeFragment uses setUpObservers and VideoListFragment uses observeNonNull; both probably accept any LifecycleOwner, but that needs a look.

The LOGIN_REQUIRED branch removes the fragment. Tying the observer to the view lifecycle should not change that behaviour.

A test should pin down two things. After the view is destroyed and recreated, one emission on refreshing should trigger a single reload. No observer should remain active once the view is destroyed.